The playlist manager mishandles several failure and expansion paths. When the loader reports failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. When expansion is cancelled, the code still falls through after broadcasting the cancellation. And the audio service is told about the original playlist rather than the newly expanded one. Listeners and the audio service should receive accurate statuses and the playlist that actually results.

Three problems need fixing. In the loading path, the status becomes NOT_FOUND or STALE or whatever the exception handlers set. But when `loader.hasFailed()` is true and nothing was thrown, no branch sets a status, so it stays LOADING. The comment by the broadcast even admits this. I'll add an else-if on `loader.hasFailed()` that sets ERROR_LOADING, so receivers of BROADCAST_PLAYLIST_NOT_LOADED see a real failure reason in EXTRA_STATUS, and I'll trim the comment to match. Reporting failure as an error status feels more honest than reusing STALE.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and sends the error broadcast. It has no return, so control probably reaches the later code that sets EXPANDED and notifies the audio service. Returning right after the broadcast stops a cancelled expansion from being reported as done. Also, `AudioService.onPlaylistExpanded` is passed `plist`, the unexpanded input. It should get `newPlaylist`. The null check on `newPlaylist` comes after that call, so I still need to look at whether `onPlaylistExpanded` tolerates null, or whether the call belongs inside the check.

Tests should pin down three things. A loader that fails without throwing ends in ERROR_LOADING, and the broadcast carries that name. A cancelled expansion never reaches EXPANDED. The expansion callback receives the expanded playlist.